Several telemetry members have unclear names. The prefs reader calls are `getInt2`, `getLong2`, `getString2` and `remove2` beside plain `putInt`/`putLong`/`putString`. The exception hub's map of registered handlers is called `instances`. Callers should be able to use `PrefsStore.getInt`, `getLong`, `getString` and `remove`, and the hub's map should say it holds handlers. Behaviour must stay the same, and the telemetry tests must keep covering it under the new names.

TelemetryTest does two relevant things. It registers three handlers straight into `hub.instances`: one that throws, and two that record what they see. It then invokes the default uncaught handler and expects both recording handlers to fire, followed by the previous handler. It also writes through `PrefsStore.putInt/putLong/putString` and reads back through `getLong2`, `getString2` and `getInt2`. Reading an int from a key that holds a string returns the default. After `remove2`, the read also falls back to the default. Once `ExceptionHandlerHub.instances` becomes `handlers` and the PrefsStore readers drop their "2" suffix, this test no longer compiles. I need to point it at the new names. `remove2` presumably gets renamed along with the readers, though I should confirm that in PrefsStore.

I'd rather not leave the old names in place as forwarding aliases. That keeps two spellings of the same API alive and defeats the point of the rename. Production callers of these members still need a look so nothing else breaks. The other edits around this are meant to preserve behaviour: `Context.MODE_PRIVATE` replaces the literal 0, and `Log.VERBOSE` replaces the log level 2. So the test assertions stay exactly as they are. The handler test still pins down that a throwing handler doesn't stop the others, and that the previous handler runs last. The prefs test still pins down the "com.flurry.sdk." key prefix, the type-mismatch default and the removal default.